In the download list, if a recycled row first shows an item with no studio, the separator next to the reader line stays hidden. It is still hidden when that row is later reused for an item that has a studio. The separator should show whenever the reader line shows.

In the bind method of DownloadAdapter, when detail.getStudio() is non-empty I build the "播" label, make mTvReader visible and set its text. In the empty case mTvReader goes GONE, and the old comment says mViewD is only ever hidden in this method. So the empty branch probably hides mViewD, but no branch ever makes it visible again. RecyclerView reuses holders, so once a holder binds an item with no studio, its divider stays hidden for every later item, including ones that have a reader.

The fix is to set mViewD to VISIBLE in the non-empty branch, next to mTvReader. That way both views are set on every bind and no state carries over from a recycled holder. I also need to update the comment so it says the two views are hidden or shown together. For a test, I would bind one holder to an item with an empty studio and then to an item with a studio, and check that mViewD ends up VISIBLE.